When the swimmers list is sorted by location or roster, the unassigned section (id -1) does not end up in a consistent place. It should always come last in ascending order and first in descending order. The sort should also be a valid, stable ordering instead of depending on which item the comparator happens to see first.

Right now the Comparator in the sortByLocation or finalSortByRoster branch returns a fixed value whenever either extra is -1. It returns 1 when asc, otherwise -1, no matter which side holds the -1. So comparing an unassigned item against an assigned one gives the same answer in both argument orders. Two unassigned items compare as unequal. That breaks the comparator contract: placement is inconsistent, and the sort may throw "Comparison method violates its general contract".

I'll handle each side separately. Both -1 returns 0. Only f being -1 returns 1 in ascending and -1 in descending. Only s being -1 returns the mirror. Everything else still falls through to the existing title comparison. A test should sort a list with several unassigned entries in both directions. It should check that they cluster at the end for ascending and at the start for descending, that assigned sections stay ordered by title, and that compare(a,b) equals -compare(b,a).